When a push notification is tapped while signed out, the login screen opens. After the user signs in (user name, then organisation, then password), the dashboard appears but never opens the appointment the push pointed to. The tap's target should survive the whole sign-in.

The tap's intent carries MODULE, ID and IS_NOTIFICATION to VirtualPracticeLogin. The chain then loses them. VirtualPracticeLoginCallback builds a new intent to ChooseAccountActivity with only DOCTORORGMODEL and "from". ChooseAccountActivity then builds a fresh intent to VirtualPracticeLoginWithPassword with only DOCTORORGMODEL and ORGANISATION. I will copy each screen's own extras onto the next intent before the specific ones, so those still overwrite any keys they share. The alternative, threading named keys through by hand, breaks as soon as a push gains a field.

Here I call getIntent().getExtras() without a null check. That is probably fine because the callback always puts DOCTORORGMODEL, but any other entry point into this activity needs a look. The "from" extra will also ride along to the password screen, and I should check that it does nothing there. The password screen must still pass its extras on to the dashboard. A Robolectric test should build a push, tap it, sign in through every step, and assert that the dashboard opens AppointmentVideoDetailView with the push's ID.